The road design map screen and its drawing view still read the road from the old RoadManager holder, while the road screens around them now work on RoadStakeBase. The view also calls the viewport by method names the map projector no longer uses. The design map activity resets the offset and recalculates the design on RoadStakeBase, so the plan, profile and cross-section views must draw from that same data. The grid labels, node lines, mileage text and scale bar should come out as before. Nothing about what the user sees should change.

DrawRoadDesignView draws three modes. Mode 0 is the plan, with the centre-line node list, node text and the start mileage on the first label. Mode 1 is the profile, taken from getProfileNodeList between the visible east bounds. Mode 2 is the cross-section outline, which setModeAndScale builds through computeOutline. Every call into road data goes to RoadManager.getInstance(). These include GetMapRange and getProfileRange when the range is computed, and GetStartMileage for the first label. The view also relies on a viewport object for the projection. It calls setListener to hook up redraws, screenToCoord for the axis labels, worldToScreen for node arrays and pixelsToDistance for the 5-pixel node threshold and the scale bar.

There are two separate causes. First, RoadDesignMapActivity and EditElementStartPointActivity now go through RoadStakeBase. The activity checks getDesignType, calls SetOffset(0.0) and calculateDesign, and reads the section counts there. If the view kept asking RoadManager, it would draw a design that this screen never recalculated. Second, the map projector now exposes registerDrawTask in place of setListener. Its other methods are probably the toCoordinate, project and toDistance names, though I still need to confirm them against the full MapProjector class. So this is a rename at every call site rather than a change in logic. Every argument stays as it is: the gridrect corners and 20-pixel offsets, the 5.0f threshold, dRect[1] and dRect[3], and pixelLength.

I could keep a thin RoadManager facade that forwards to RoadStakeBase, or add old-name aliases on the projector. That would leave two ways to reach the same state and hide which holder is authoritative. The other callers are already switching directly, so I swap the import and every getInstance() call to RoadStakeBase. I move the viewport calls to the projector's own names. The only import change is RoadManager to RoadStakeBase. DrawTask and MapProjector are already imported.

One behaviour needs checking. In MapProjector, registerDrawTask stores a single task rather than adding to a list. If this view's viewport is the shared MapProjector.getInstance(), which also drives the survey panel, registering viewportListener would replace that panel's draw task. I still need to see how viewport is created here. Another check is that viewportListener really is a DrawTask, since registerDrawTask only accepts that type. For the conversions, toDistance must accept both the float 5.0f and the int pixelLength used in the scale bar. Project must still return interleaved X and Y values in input order. The line loops start at index 2 and a single node must still give a two-element array, so no segment is drawn. toCoordinate must keep Dx as north (height in the profile) and Dy as east (mileage), or the axis labels swap.

Other users of RoadManager and of the old viewport method names need to move in the same pass. That includes the two activities above and any remaining screens in the road package. Once nothing references them, the old names can go.

A test should load a small design into RoadStakeBase, run the activity's offset-and-calculate step, and assert that the view's range computation for mode 0 and mode 1 returns true with bounds from that design. For the projector, it should pin a round trip. Projecting a coordinate and converting the pixel back with toCoordinate should return the original within rounding. toDistance of a pixel count should equal that count times the scale, so the scale-bar text and the node threshold do not move.